The shop crashes if the user leaves My Materials while its native ad is still loading, either before the ad feed answers or in the short moment after it arrives, while the ad's height is being settled. It should also survive a house ad that has no package name, such as one pointing to a web page. Today such an ad crashes the screen when two ads come back. Closing the screen at any point should leave the shop working, and a package-less ad should simply be shown.

The ad request's callback and the delayed layout fix-up both run after the fragment may already be gone. The callback calls getActivity().getApplicationContext(), which is null once the fragment is detached. The Picasso load uses getContext(), which is null at the same point. The runnable posted on the handler, 100 ms after the ad is set, calls this.getResources(). On a detached fragment that throws rather than returning null. Separately, with two ads, the check that skips our own promotion calls getPackageName().equalsIgnoreCase(packageName) on the ad. An ad without a package name makes that a null dereference.

I could guard every callback with isAdded() and bail out, but the work is harmless if it just completes. So I take context from things that outlive the detach. The callback and Picasso use the activity reference the fragment keeps; I should confirm where that field is set so it is never null here. The runnable uses emptyView.getResources(), since the view still holds its resources after the fragment is removed. For the package comparison I turn it around to packageName.equalsIgnoreCase(adPackage). Our own package name is never null, and a null ad package then just counts as "not ours".

NativeAdFragment has the same detach problem in its cover sizing, and ShopFragment has the same reversed comparison, so both get matching fixes. Tests should open My Materials, wait for the ad, and press back within the 100 ms window. They should also close it before the ad arrives, then check the fragment is removed and the shop list still shows its items. Another test should serve a feed whose first ad lacks a package name and check its headline appears in the shop.